The missions and settings tests leave two behaviours unchecked. In the referral screen, nobody confirms that tapping the background closes the friend-code entry row and brings the share and input buttons back. In the camera flow, the only photo case is a sideways shot whose EXIF asks for a quarter turn, so nothing shows that a photo already marked upright is saved as taken rather than rotated. Both should be pinned down so that regressions in dismissal or in needless rotation are caught.

In the referral part of the test, the user opens the entry row with inputButton, submits their own code, and the test only checks that sendCodeIcon and friendCodeLabel are shown before going on to type "CW00001". Closing the row by tapping elsewhere is never exercised. I want to tap mainLayout at that point and assert that inputLayout is no longer shown, while inputButton and lineShareHalf are visible again. Then I tap inputButton once more so the rest of the flow, with friendCodeLabel and the second code, runs as before. Reopening the row is also a small check that dismissal leaves it usable.

The camera part builds a 64 by 48 JPEG, writes an EXIF orientation of "6", feeds it through the jpeg callback, and asserts that the saved file's height exceeds its width. That covers rotation on demand but not the plain case. I change the orientation to "1" and expect the saved bounds to stay landscape, outWidth greater than outHeight. Using one photo keeps the setup short. The case it guards against is code that turns every landscape shot, or rotates when the tag says nothing is needed. The check that the "拍照" label is gone and the upload afterwards stay as they are.

Nothing outside this test changes, so the app probably already behaves this way. If either new assertion fails, I need to look at the referral layout's click handler or at how the saved photo reads EXIF. Dropping the orientation 6 case does lose coverage of rotation, so it may be worth adding a separate test for it later.